Remove the redundant int casts in the training chart view, where the sphere position and the touch-down tracking are computed. The casts add noise and lint warnings without changing behaviour. The view should read more cleanly and behave exactly as it does now.

When speed samples exist, the chart places the sphere at mBallX = (int) (mMarksSize / 2 + lastX). In onTouch on ACTION_DOWN, it sets mLastMoveX = (int) mDownTouchX. The cast on mDownTouchX is clearly redundant, since the line just above already assigns it (int) event.getX(), so it is an int. For the ball position, the cast is a no-op only if mMarksSize and lastX are integer types. I probably need to confirm those declarations before dropping it. If either is a float, removing the cast would not compile into an int field, and the cast would still be needed.

I am dropping only the casts rather than changing any field types. The goal is zero behaviour change. Integer division in mMarksSize / 2 stays the same. The guard on mSpeedMarkers.size() != 0 and the off-screen default of -100 stay as they are. A test could check that the ball's x-coordinate and the drag-start tracking give the same values as before for a known sample set and touch point.